The teacher's problem filter has to move to AndroidX and to the current version of the tag view library, whose listener, tag model and adapter methods all have new names. Until it does, the adapter behind the filter does not build. The filter must keep working as it does now:
- each group starts on its "all" choice;
- the grade, knowledge and question-type groups stay selected once tapped;
- the custom creation-time item opens the date-range dialog and shows the chosen range on its chip;
- the query handed to the problem list carries that range.

The adapter implements the tag library's old item-click listener. Its onTagItemClick is empty, onMoreTagClick reports the tapped tag's code, and onTagItemSelect holds the real logic. For the grade, knowledge and question-type groups, that logic forces the tapped tag checked and reports the group. For the "-99" item under createTime it opens DateRangeDialog. createTagItem builds the old model from each ChildrenTagModel. The "-1" item is checked and marked default, and the createTime "-99" item is marked custom. getQueryMap reads getSelectedCode from each group's tag adapter. For a custom range, it rewrites the stored value from "YYYY.MM.DD~YYYY.MM.DD" to "YYYY-MM-DD,YYYY-MM-DD".

The tag library now uses new names throughout. The listener has onClickTag, onClickMoreTag, onLongClickTag and an onTouch that returns a boolean. The model fields are id, name, isChecked, isAllTag and isIncompatible. The adapter methods are getSourceList, refreshTags, setOnTagClickListener and getSelectedIds. The support-library imports also have to become androidx.annotation and androidx.recyclerview.

I intend a straight rename that keeps the behaviour identical. The old "default" flag maps to isAllTag and "custom" maps to isIncompatible. The custom item is meant to stand apart from the preset ranges, so isIncompatible is probably the right meaning. I still need to confirm in the library that it deselects the other tags the way the old custom flag did. onTouch returns false so it consumes nothing and normal clicks still arrive. onLongClickTag stays empty, as onTagItemClick was. I keep the selection logic in onClickTag unchanged rather than reworking it.

One behavioural catch exists. The old code assumed the clicked view was itself a TextView and set the range text on it directly. In the new library the item view is probably a container holding the chip text under tv_tag, so an instanceof check would silently skip the update. The chip would keep reading "自定义", and the stored name would never become a range for getQueryMap to convert. I look up com.orange.note.tagview.R.id.tv_tag inside the item view instead. If it is missing, I skip the update as before rather than crash.

Edge cases:
- getQueryMap compares "-99" against getSelectedIds. That only matches if createTime is single-select, so that the method returns one id rather than a joined list. This is worth checking against the library.
- Cancelling the dialog must still uncheck the item and notify the change.
- After refreshTags, the select-all step for the three forced groups still runs on the refreshed adapter.

Other code that uses the old tag API or support imports probably needs the same treatment and still needs a look.

A Robolectric test should open the filter screen and find chips by their tv_tag text. It should check that "全部" starts selected and that tapping "数学" deselects it. Tapping the "自定义" item should raise a DateRangeDialog. The test should confirm a range, then assert that the chip text shows the dotted range. It should also assert that the filter sent on the bus carries createTime as the comma-separated dashed form. A cancel path should leave the item unselected.